When edited server addresses are saved in the inner test screen, entry 0 of each address list (IP, port, server URL, H5 URL, IP host) gets the edited values twice in a row. The save path should write each value once, without the duplicated block.

In the save handler of InnerTestActivity, entry 0 of hwIps, hwPorts, urlServers, urlH5s and hwIpHosts receives the current GlobalVariable value (JEGOBOSS.baseIp, JEGOBOSS.basePort, HTTP.baseUrl, WEBLIFE.h5BaseUrl, JEGOBOSS.baseIpHost). A second block, under the comment about entry 0 being the address in use, then repeats the same five assignments before saveConfig() runs. The repeat writes identical values, so it changes nothing at runtime. It only makes the method harder to read and suggests two steps when there is one.

I am keeping the first block and dropping the commented duplicate. The earlier assignments are the ones next to the rest of the update logic, and the order against saveConfig() stays as it is. Behaviour should not change. A check that saving edited values still stores them in entry 0 of each list, and that saveConfig() receives them, would pin this down.